Tests can launch screens and click through them, but they have no way to drive the pull-to-refresh / pull-to-load-more lists the way a finger does. As a result, paging an MV list by pulling up at the bottom, or refreshing it by pulling down from the top, cannot be checked. The host driver that tests use needs a way to make that gesture, so browse tests can cover paging.

The host class already starts screens, settles the main looper and reports started intents. It has nothing for touch, though. A PullToLoadListView only reacts when its isReadyForPullDown or isReadyForPullUp check holds and a real motion sequence arrives. Calling the refresh or load callbacks directly would skip the widget's own gesture handling, and that handling is what the test should exercise. So I'll add a pull(view, down) method that dispatches an ACTION_DOWN, then a series of ACTION_MOVE steps of 40 px, then an ACTION_UP, to the PullToLoadListView itself. The total travel is well past any likely threshold. After that it calls settle() so that posted loads and scroll-backs finish.

For a pull up, the list has to be at its end first. I select the last item (getCount() - 1) and settle so that layout happens. Only then does canScrollVertically(1) report false. The start points are 100 for down and 500 for up, and they are only guesses within the view height. The widget now puts a hidden refresh header at position 0, so tests count items as the adapter count minus one. A browse test should pull up once, see the MV list grow from 20 to 27 entries, and check that the view's scrollY returns to 0.